When the PC GUI disconnects from a unit and tears down the configuration tree, the T1 port list and external clock list screen models stay registered as change listeners on the unit's port and clock entities. They keep reacting to agent changes after their views are gone, and they cannot be released while the entities hold them. Disconnect should fully detach these two list models from the unit's entities, with no problems reported. A regression test should cover this.

Today T1PortListModel and ExtClkListModel register themselves as AgentChangeListener on each entry of their entities array. They have no destroy override that undoes this, so only the base ConfigScreenModel teardown runs, and that probably does not touch these per-entity registrations. After disconnect, each COMetaLightNE T1 port and external clock entity still holds a stale model in its listenerList. The fix is to override destroy in both models. Each override calls super.destroy() and then removes itself from every entity in entities, mirroring what the constructor set up. Doing it inside destroy keeps teardown with the model that did the registering. The other option, having the disconnect path reach into entities and strip listeners, would spread that knowledge around. Whether disconnect actually calls destroy on these models through the tree teardown still needs a look; the test will show it.

For the test, in PortJobsTest, I take the attached COMetaLightNE from frame().getPairModel() and fetch T1 port 1 and external clock 1 through getT1Port and getExternlaClock (the odd spelling is the existing method name). A small helper reads the entity's private listenerList by reflection using the existing field utility. It reports whether any AgentChangeListener is an instance of the given model class.

The test checks that both models listen before disconnect(), that neither listens afterwards, and that problems() is empty, so teardown raises nothing. Checking one port and one clock is enough to show the loop runs. Matching by class keeps the test from depending on how many instances exist or on other, unrelated listeners.